CustomAdapter3 exposes its event fields through the accessors getItem1, getItem2 and getItem3. Callers and tests cannot tell which one returns the title, start or end without reading the adapter. The accessors should say what they return, so the click handling and the tests are easy to read.

CustomAdapter3 keeps three parallel arrays: title, start and end. It hands them out through getItem1, getItem2 and getItem3, and getItem already returns title[position] as the BaseAdapter override. In CalendarEventsActivity2's item click listener, getItem3 gives the end date string and getItem2 the start date, each with its "End date: " or "Start date: " prefix stripped. getItem1 becomes db_event. Nothing in those names ties them to their fields, so swapping start and end by mistake would go unnoticed. I'll rename them to getTitle, getStart and getEnd. I'm keeping them as separate methods and not folding them into getItem, because getItem has to keep its Object-returning adapter signature.

Renaming breaks every caller. That means the listener in CalendarEventsActivity2, plus the assertions in ReminderActivityTest and HijriCalendarActivityTest that read the first row's title. Other callers probably exist, and a project-wide search is still needed. The behaviour stays the same, so the existing tests pinning "Visit family" and "Eid al-Adha" as the first-row title should pass unchanged against getTitle.